Caption tracks get the wrong selection flags: the caption marked as default ends up flagged as autoselect, and the non-default ones end up flagged as default. Separately, a format id containing a colon with nothing usable after it, or a missing label, can crash label resolution. Default captions should be preferred, and label handling should not fail.

When building a caption Format, the code maps `caption.isDefault()` to `C.SELECTION_FLAG_AUTOSELECT` and everything else to `C.SELECTION_FLAG_DEFAULT`. That is backwards. The default caption should carry the default flag, and other captions should carry autoselect. I only need to swap the two branches of the ternary; the rest of the builder chain (mime type, label, null language) stays as it is. A test should build a default caption and a non-default one and check each one's selection flags.

In the label logic, an id like "1:English (CC)" is split on ":" and `parts[1]` is read with no length check. An id such as "1:" splits to a single element, so that read throws. `fromLabel.contains(label)` also throws when `label` is null. I fall back to an empty string when there is no second part, and I skip the replacement when the label is null, so the existing label is kept. Tests should cover an id ending in a colon and a null label, and should confirm the "English (CC)" case still works.